The drawable-to-bitmap helper still has a branch that hands back a BitmapDrawable's own bitmap when no copy is asked for. Every caller seems to want a copy, so the branch is dead weight. It also means a caller could end up with a shared bitmap. The helper should always render into a fresh bitmap.

Right now drawableToBitmap checks for a BitmapDrawable when copy is false and returns its getBitmap() directly. Anything else is drawn at its intrinsic size into a new ARGB_8888 bitmap, with each side clamped to at least 1 by Math.max. As far as I can tell, both callers pass copy as true, so that early return never runs. I still want a quick look at the call sites to confirm. If the branch ever did run, the caller would hold the drawable's own bitmap, and editing or recycling it would affect the drawable.

I'll drop the branch and the BitmapDrawable import, and reword the doc comment to say the helper always renders a new bitmap. I'm leaving the copy parameter in the signature so no caller has to change, although it no longer does anything. A test should pass a BitmapDrawable with copy false and check that the result is a distinct bitmap of the intrinsic size, not the same instance.